SingleEventLiveData is supposed to be a lifecycle-aware observable that delivers each new value only once to each observer. Today it extends a base type with an unclear name and overrides methods whose names (f, j, k) say nothing about what they do. Its backing set type is equally opaque. The class is hard to read, and it does not plainly line up with the standard lifecycle API that the view models using it are moving to. I want it built on the standard AndroidX lifecycle and collection types, so that registering observers, removing them and setting values behave exactly as before.

Right now the class extends I_2 and overrides f, j and k. From the bodies, these are registering a forever observer, removing an observer, and setting a value. Every registration wraps the caller's observer in a SingleEventObserver and records the wrapper in a CompactSet. On removal, the set is first asked to drop the argument itself, because the argument may already be a wrapper. Otherwise the code takes out the first wrapper whose inner observer matches. Before a value is set, every wrapper gets pending set to true, so any dispatch made by the super call finds the flags already raised. I am keeping all of that behaviour. What changes is the ground it stands on: MediatorLiveData as the base, observeForever, removeObserver and setValue as the overrides, and an androidx ArraySet as the store. That matches GuideSagaViewModel, which now uses MediatorLiveData and MutableLiveData directly.

One spot needs more than a rename. The old set accepted any observer in remove. An ArraySet typed to SingleEventObserver<T> will not take a plain Observer<in T>. So removeObserver first checks whether the argument is a SingleEventObserver, and casts it only if so. A raw observer then goes to the fallback loop, as before. The cast is unchecked, but only wrappers this class created ever sit in the set, so it holds in practice.

Edge cases to keep: an observer registered twice has two wrappers, and one removal with the raw observer drops only the first. Passing a wrapper removes exactly that wrapper. A test should pin these down. It should also check that an observer added after a value was set does not receive that stale value, and that observeForever observers get each new value once. Callers that still use the old method names probably need a look.